The work dashboard screen starts a network request for team data and never cancels it. If the user leaves the screen before the request finishes, the response still arrives against a destroyed activity. That can touch dead views or leak the activity. In-flight work should stop when the screen goes away.

In BWorkDashboardActivity, the WorkTeamBean request subscribes with an Observer whose onSubscribe does nothing with the Disposable it receives. So nothing ties the request's lifetime to the activity. If the activity finishes mid-load, onNext and onError still run and probably update views or the loading flag on a dead screen. The chain also holds a reference to the activity until it completes.

I want a single CompositeDisposable field on the activity. Each Disposable gets added to it in onSubscribe, and I clear it in an onDestroy override before calling super. I choose clear rather than dispose, which leaves the container reusable. Pull-to-refresh can start a second load while one is still running, so the composite needs to hold several disposables at once. Other subscribe sites in the class probably need the same treatment and still need a look. A test should finish the activity during a pending request and check that the observer callbacks no longer fire afterwards.